The fourth constructor argument of NativeAdLoader2 and the field it fills are called `extraFlag`, which says nothing about what the value means. Callers can't tell what to pass. The parameter should be named for what it really is, the ad slot type, so the loader's API explains itself.

Right now NativeAdLoader2 takes an Activity, a code id, an ad count and an int called `extraFlag`. It stores that int in a private final field and then calls `createNativeAd(activity)`. The value is an ad slot type, but the generic name hides that from anyone reading or calling the constructor. I'm renaming both the constructor parameter and the field to `adSlotType`. Only the name changes. The type stays int and the argument stays in fourth position, so callers keep compiling unchanged. I'm not adding an enum or a named-constant type here, because that would change the signature and ripple into every caller.

Every place in the class that reads the old field needs to switch to the new name. That probably includes the ad-building code inside `createNativeAd` or `load`, and I still need to check the rest of the file to be sure. A compile check is the real test for a rename. Beyond that, a test could confirm that the value passed in still reaches wherever the slot type is used when the ad is built.